The CSV history writer no longer matches what the history service expects of a query processor. The service answers processors by a name and an id, which the writer does not give. Its disconnect callback also has the wrong name. The writer should plug in again like other processors.

Today `HistoryCsvWriter` identifies itself only through `getClientId()`, which returns "historyq" plus `instanceCount`. It handles disconnects in `onDisconnected`, but other processors such as the fundamentals chart loader implement `getName`, `getId` and `onDisconnect`. So the writer probably no longer satisfies `QueryProcessor`. I will have the name return the client id, so the service and any logs see the same "historyq" string as before. The id will be `instanceCount`. A separate naming scheme could drift from the client id.

The disconnect method only needs renaming. Its body stays empty, so behaviour on disconnect does not change. I am also adding a small helper that formats a millisecond time in the chosen zone through `localFormat`. Then times given as longs are shown the same way as the existing formatted dates.

Tests should pin down three things:
- The name equals the client id.
- The id equals the instance count.
- The class compiles against the interface, which catches the rename.